The crop-tag listener on the create-dynamic screen is wired to the tag flow layout through internal, unclearly named library members: a single-int callback, an adapter field holding a listener, a cast of that listener to TagFlowLayout, and direct calls to its selection set and rebuild method. This breaks whenever those internals move. If the adapter's listener is anything other than a TagFlowLayout, the cast throws a ClassCastException. The listener should use the flow-layout library's public click-listener contract and its public way to redraw tags. Both modes should keep their current behaviour, and every tap should count as handled.

Right now TagClickListener implements TagFlowLayout.c_2 and overrides a(int i). Mode 0 calls activity.refreshTags(activity.tagList, null). Every other mode logs the position, updates the crop selection and then redraws the tags. It redraws by reading tagFlowLayout.getAdapter() as com.zhy.view.flowlayout.a_2 and taking its field b. It casts that field to TagFlowLayout, clears the field h and calls a(). At the end it requires a non-null cropId and launches a CropRequest on the view model. The redraw step depends on private layout state, and it only works because the adapter's listener happens to be the layout itself.

I'll implement TagFlowLayout.OnTagClickListener and override onTagClick(View view, int i, FlowLayout parent). Only the position is needed, so view and parent go unused. That callback returns a boolean. Both branches of the switch will return true, so the tap always counts as handled, and a javadoc line will say so. Each break becomes a return true. Because the two cases are the only paths out of the switch, the method always returns unless requireNonNull throws on a null cropId.

For the redraw I could keep reaching into the adapter's listener and merely swap in clearer names. That would still leave the cast and the reliance on layout internals. Calling notifyDataChanged() on the public TagAdapter gives the same result through supported API. As I understand it, the layout clears its selection and rebuilds the tag views, which is what h.clear() followed by a() did by hand. The null checks on the layout and the adapter stay, so a missing layout or adapter still skips the redraw quietly. The imports for View, FlowLayout and TagAdapter come in. Whatever registers this listener, probably CreateDynamicActivity, needs a check that it passes it where an OnTagClickListener is expected. Mode 0 is described as a tag-list refresh, so its registration needs a look too.

A test should confirm that both modes return true. Mode 0 should call refreshTags with tagList and null. The other mode should call notifyDataChanged exactly once when an adapter is set, without throwing when the adapter has no listener or a different one. It should then still launch the CropRequest for the selected crop.